The edit-trip screen reports no route-panel analytics. Button taps on route points and typing into a point's address go unrecorded, although the order screens report both. The edit-trip screen should report these events the same way, so the two flows can be compared.

Today TripEditInteractor holds only the client, the uid provider, the trip id and the last from/to addresses used to de-duplicate point picks. EditTripRouteCallbacks turns every route-panel callback except the redraw transition into a no-op, so nothing flows through. Those callbacks will now go to EditTripEventListener and EditTripItemsLoader, and those need something on the interactor to call. For button clicks I reuse AddressEditHolder's trackButtonClick instead of copying its event mapping. I build one with the same client and uid provider and set its service to tripId, so the event carries this trip. That keeps the bWhence, bWhere and bAddAddress reporting identical to the other screen.

For typing, I want the cPointMain event only on the first character. So I keep lastQuery and fire only when it was empty and the new query is exactly one character long. Then I store the query, with null stored as an empty string. Clearing the field resets lastQuery, so the next first keystroke reports again. A paste of several characters into an empty field does not report. Tests should check that one event is sent for "a" then "ab", that none is sent for "ab" pasted into an empty field, and that one is sent again after clearing the field.